Opening a shop link should not crash when the app has no stored shop address yet; it should simply not be treated as a current-shop page. A link to our own shop should match even if its host differs only in letter case, and links to another country's shop should not.

Today ShopUrlHandler.open decides whether a link belongs to the current shop by calling matchesCurrentHost with ImageLoader.currentShopHost()!!. The forced unwrap throws whenever the host is null, which is probably the case before the app data arrives. The shop host is also fetched through an image-loading class, which is an odd place for it. I am moving host lookup next to the deeplink code as a function that reads the base URL from DataStorePreferences. matchesCurrentHost takes a nullable host, returns false for null, and compares hosts ignoring case. The handler then passes the result straight through, with no unwrap.

In HandlerRulesTest I want three cases pinned down. An uppercase variant of the current host must match. Another country's host must not match. A null current host must not match and must not throw. These checks need android.net.Uri imported. Whether Uri.parse works in this test class, for example because it already runs under Robolectric, still needs a look.